When an imported XML policy is merged into an existing database object, the change report for each updated field is wrong. For rule set columns and the other portable beans, every recorded difference shows the new XML value as the "old" value. The previous database value is lost. Users reviewing an import cannot see what was overwritten. Each recorded difference should hold the value the database object had before the update, next to the incoming XML value, while the fields are still updated exactly as they are today. This makes import reports useful for audit and review.

In the method that copies attributes from the XML column onto the database column, each field follows one shape. It compares the two values, and if they differ it calls the setter on dbColumn and then calls beanDiff.addDiff with dbColumn's getter as the first argument. The setter has already run by then, so the getter returns the new value. For globalId, ruleResult, minScore and maxScore, both sides of the diff end up as the XML value. For versionId, rowId and profileRuleMapId, the first side is the newly resolved local id rather than the old one. The existing comments even admit this, noting that the old database value is not kept in the record.

The fix is to call addDiff before the setter in each branch, so the getter still returns the pre-update value. I could cache the old value in a local variable before setting. But swapping the two statements is the smallest change. It keeps the branch bodies readable, and it also matches how the sibling XML classes are being fixed: VRuleParamValueXML, VPolicySetXML and the others all get the same reordering. I also need to remove or rewrite the comments that describe the old ordering. The one on versionId should say the diff records the old local id against the raw XML id.

The conditions stay as they are. The reference fields still compare the database id with the id resolved from the XML global id. The second diff argument is still the XML bean's raw id, such as xmlColumn.getVersionId(), not the resolved one. I'm only fixing the first argument here, not that asymmetry. The global-id setters such as set_versionId_globalId still run unconditionally before the comparison, and that's fine because those fields aren't diffed. When the resolved id is null and the database id isn't, the branch still sets null. The diff now shows the prior id on the left, which is exactly the information that used to go missing. The primitive comparisons use != on getRuleResult, getMinScore and getMaxScore. The string concatenation in addDiff now captures the old number before the setter replaces it.

One subtle point is ordering between fields. In VRuleParamValueXML, valueType must be set before a later step reads it. Moving addDiff ahead of the setter inside a single branch doesn't change when the setter runs relative to other fields, so that dependency still holds. In this file no field's update reads another field, so there's no such concern.

Other portable XML classes that use the setter-then-addDiff pattern probably need the same treatment. The method Javadoc in at least one of them claims both recorded values are the new value, and that needs to be dropped. I'll search for remaining setX followed by addDiff pairs across the XML bean classes so none are left inconsistent.

A test should build a database column and an XML column that differ in globalId, ruleResult, minScore, maxScore, and each reference (with global ids resolving to distinct local rows). It should run the update and assert two things. First, each diff entry's first value equals the original database value and its second equals the XML value. Second, the database column afterwards holds the XML or resolved values. A no-change case should confirm no diff is recorded.